The measures form in this Kotlin Android fragment has several state bugs. Reloading the inputs stacks duplicate entries. Switching between adult and child leaves the shared sex profile on the old value. Editing imperial height in feet or inches never refreshes the total height in inches. The fit slider saves a value one lower than expected. Each of these should keep the saved measurements consistent with what the user sees.

handleInputsLoad hides every input layout and then rebuilds the metric and imperial shapes for each measure in measuresList. It never empties inputsList first, so a second load adds to the entries already there and produces duplicates. Clearing inputsList right after hideAllInputsLayouts is the smallest fix. In the rgHuman listener, only the local selectedSex changes. SharedSexProfile.selectedSex and sexProfile stay as they were, so updateDataAndViewsOnSexChange probably runs against the previous profile. I'll set the shared selection and re-fetch sexProfile via SharedSexProfile.getProfile(data?.sex) before calling it.

The feet and inches watchers update heightFeet and heightInches but never recompute heightTotalInches. I'll set it to heightFeet * 12 + heightInches in both watchers so either field edited last gives the right total. The fit seekbar enables btnLooser while progress is below 4, which suggests a 0..4 range. Other code probably reads fit as starting at 1, so I'll store progress + 1. Whatever sets the seekbar from a saved fit needs a look so the offset is undone there.

Tests should cover: loading twice gives no duplicate inputs, toggling sex updates the shared profile, 5 ft 6 in totals 66, and progress 0 stores fit 1.